The reader has two bugs. In auto mode, if I switch to manual after a page's audio finishes but before the delayed turn fires, the page still turns a moment later. That should not happen once I have taken control. Also, when a book's archive is downloading and I press "关闭" on the progress dialog, the reader falls back to fetching the files one by one. When the archive's own reply arrives later, the first page is shown again and its audio plays a second time. Both should be fixed, and tests should cover them.

In auto mode, the reader plays a page's sound. It then waits a delay, such as 0.5 s or 2 s, before turning the page or repeating. These delayed steps go onto the main looper, and choosing manual mode in switchReaderMode does not cancel them. So the queued turn still fires after the user has switched. The activity needs one main-looper handler that owns every auto-mode delay, so that mode 0 can drop all of its callbacks and messages at once. onPause should drop them too. onResume then restarts auto mode on the current page if readerMode is still 1. I prefer this to checking shouldStop inside each callback, because that flag only means "not in front" and says nothing about the mode.

For the first test, I open the RazList book through the existing helpers and pick the second of two segments. I idle for 1000 ms, which is past the roughly 0.3 s play but inside the wait before the turn. Then I pick manual and idle for another 3000 ms. The indicator must still read "1 / 2".

The dialog case depends on timing. I start ReaderActivity directly with a json extra pointing at the server's cat.json, with the choreographer paused. I then run the main looper one task at a time until a ProgressDialog is showing. Doing it this way keeps the archive's reply queued behind the "关闭" click, which an idle-all call would run straight through. After clicking the negative button, the indicator should reach "1 / 3". After settling, exactly one MediaPlayer should have the cached s1.mp3 as its data source. The loop has a 30-second wall-clock bound, so a broken setup fails the test instead of hanging it.

The activity side also needs work. The URL scan stops after five uncached files, so after "关闭" the per-file path could be given only part of the page's files. Every URL has to go into the task list, while downloadCount still counts only the uncached ones. The download callbacks can run off the main thread, so the shared counter should be changed under a lock. That way exactly one of them sees the last count and posts processDownloadTask. I still need to check how the late archive reply is guarded, so it does not show page 1 again. BookViewActivity has the same "关闭" pattern and gets a matching test for building the book only once.